The listener that handles the Misc menu (About, DeviceInfo, Update, Agreement) and the news boxes is called ServerConnection, but it has nothing to do with a server connection. Anyone reading IrcProtocol is misled about who handles these commands. The class should carry a name that says what it does, and behaviour should stay exactly the same.

Right now IrcProtocol builds the Misc list and sets its command listener to a new ServerConnection, and both news forms, English and Russian, set their listener to a new ServerConnection as well. That class's own doc comment describes it as the Misc menu listener: Back on the list returns to the main menu, and Yeah on a box, news included, returns to the Misc list. The name is simply wrong. I'm renaming the class to MiscMenuListener, along with its package-private constructor that takes the IrcProtocol owner. I'm only renaming, not folding the logic into IrcProtocol.commandAction, because the comment at the Misc list deliberately keeps these commands out of that method, and I want that comment to name the new class.

Every reference has to follow. That means the three setCommandListener sites here and the ClassManager dispatch for "CyveTia.m", which calls staticClinitSuperClone and staticSuperCleaningRoutine. The "CyveTia.m" key string stays the same, and so does the classLoaded call inside the class. A build is the main check. A quick test should confirm that Back and Yeah still navigate as before.